AddTestCountActivity, and the timer and Pomodoro code around it, use confusing local variable names. A test score is held in a variable called `city`, and a layout looked up by `R.id.rl1` sits in a variable called `rl2`. Names like these make the scoring logic hard to read and review. The names should say what the values are, and the app's behaviour must not change.

In AddTestCountActivity the score is computed as correct answers times three minus wrong answers. That value is stored in a local named `city` in two places: the button handler and the spinner-position-0 branch of the calculation method. It is then divided by three times the total to get a percentage. Nothing about a city is involved, so a reader has to reverse-engineer what the number means. I'll rename it `score` in both spots. That includes the `Log.e("sah", ...)` call, where only the variable changes and the tag string stays as is. The layout found with `R.id.rl1` is assigned to `rl2`, which invites confusion with some other layout. I'll name it `rl1` so it matches its id. I'll check that no other `rl1` local is already in scope, since that would clash.

This is purely a naming pass, not a refactor. I'm deliberately leaving the arithmetic alone, including the float division into `natij` and the ordering of the statements. The same cleanup is being done in the Pomodoro, timer and service code. There, the static field in ServiceToTimerConnection becomes `theTimerActivity`, so every caller of that field must be updated together or the build breaks. Since behaviour is meant to be identical, the useful test is a regression check. For fixed counts of correct, wrong and total answers, the displayed percentage should be exactly what it was before.